When sharing resources to a chat, a failed send still looks like success: the share screen behaves exactly as when everything went out, and the user gets no hint that some or all of the message never arrived. A failed share should leave the screen open and tell the user so.

In doSendShare, a pool thread loops over items and calls service.sendMessage for each one, passing the matching id as forwardOf when there is one. A null service or a false return only produces a Logger.error line. After the loop the view always gets onShareFinish, so a partial or total failure gets the same view callback as a clean send. I'll track a single boolean across the loop and clear it on any failure. The loop keeps going rather than breaking, so the remaining resources still get a try. At the end it calls onShareFinish only when everything went out, and otherwise calls a new onShareFail on ShareView.

The view is read once into v, as before, and the null check still applies to both branches. The activity has to implement onShareFail: post to the UI thread, show the request_failed toast, and not finish. The test should make the server refuse a send, for example by removing the target account, and then assert two things: the failure toast appears and the activity is not finishing.